The yoyo's debug messages ("Yoyo bateu no bloco!", "Yoyo bateu na entidade!", "Yoyo was discarded by shouldStop()!") are sent through the client's own local player. On a dedicated server that client singleton doesn't exist, and the yoyo tests can't check the messages at all. The server should send each message to the player who owns the yoyo, so it works in multiplayer and the tests can assert who received which text.

Right now YoyoEntity sends all three debug messages by reaching into the client singleton and messaging its local player. The entity-hit message already sits inside a `!f_46443_` server-side guard, so it is server code calling a client-only class. The block-hit path and the `shouldStop()` discard path do the same. On a dedicated server this probably fails. In integrated play the message goes to whoever is at the keyboard, not to the thrower. The fix is to address the right player directly. The hit handlers use `getPlayerOwner()`. `shouldStop()` already receives `pPlayer`, which is the owner being checked, so it messages that player. Once nothing else uses the client import, it can go, which leaves the entity free of client-only references.

The tests should pin down that the thrower actually receives each message. Using `TestSupport.said(dev)`, I assert the exact single-message list right after the yoyo hooks a block, right after it hooks a Tikki entity, and right after it is discarded because the main hand was emptied. One edge case needs a look: `getPlayerOwner()` may return null if the owner has gone. The hit paths now depend on it being present, so that case needs checking. The discard path is fine either way, because it uses the player passed in.